Composable lambdas are cached through a helper whose class name, ComposableLambda2, is unclear and does not match how the other Kotlin-style helpers are named. Calls to `updateCachedState` should go through a helper under a consistent, recognizable name. This keeps call sites readable and easy to find across screens.

Today PeopleKitJoinScreen builds its join content with `ComposableLambda2.updateCachedState(-869528103, collaborationsJoinContent, persist)`. In the dialog branch it wraps that content in a DialogContent and caches it again under key 506213563. The helper's class is what is changing. Many other files make the same call, among them ComposeScreen2, ExpandableComposables, SystemBarStyles, AnimatedItemsKt, ComposeSlotLambda, CollaborationsJoinComposables and ComposeWrapperHelper. So I am repointing every call site to `ComposableLambdaKt.updateCachedState` and not adding an alias. An alias would leave two names for one helper.

The arguments stay exactly as they are, and that matters. The integer keys, the content objects and the composer all stay put, and so do the surrounding group calls and the changed-flag masks. Group identity and recomposition therefore behave the same. I still need to check that `ComposableLambdaKt` exposes the same `updateCachedState` signature and return type, `ComposableHolder`. I also need to find the files not listed here that still reference the old class. A test should confirm the join screen still renders its content in both the dialog and the non-dialog branch.